In `bindUserData` of `RecommendationDialog`, the local flag that picks between the personal look and the voice-room look is named `isType1`. The name says nothing about what it checks, and it reads oddly next to `RecommendationUserType.TYPE_PROFILE`. Rename it so anyone reading the background, margin, button and tag choices can see at once which user type gets which look. Behaviour must not change.

Right now `bindUserData` sets a boolean from `user.userType == RecommendationUserType.TYPE_PROFILE` and calls it `isType1`. Five values are chosen from that one flag: the dialog background drawable, the left offset (41.0f versus 49.0f), the button background, the button text resource (follow versus enter) and the tag icon. `isType1` only makes sense if you already know the numeric value behind the enum. So every branch makes the reader go back to the assignment to learn what "type 1" means. Naming the flag after the constant it compares against, `isProfileType`, makes each conditional explain itself.

This is a pure local rename. The comparison stays the same, so unknown or other user types still fall through to the voice-room resources, and the comment above says that is intended. I'm keeping the single flag rather than inlining the comparison five times or switching on the enum, because one named boolean is the least noise for a two-way choice. I'm leaving the comment's "type 1" wording alone for now. Nothing outside the method uses the variable, so no other code changes, and no new test is needed beyond the existing UI checks that a profile user gets the personal resources and any other type gets the voice-room ones.